When a downloaded book's file extension is not all lowercase, for example "Dune.EPUB", the local books scan records a path that does not exist. It points at "Dune.epub" instead, so the stored path and timestamp are wrong and the book cannot be opened or tracked. The recorded path should be the file's real name as found in the download folder. The same helper is also fragile under concurrent use and errors. The library id bookkeeping can race, and a failure partway through can leave a cursor open or a database transaction unfinished. Both should hold up.

The scan in the helper's background task lists the download folder and sorts files by type into a 2D array of base names, so "Dune.epub" is kept only as "Dune". Later, for each matching row from the library cursor, it rebuilds the path as the download folder, the base name and the lowercased entry from fileTypes. That rebuilt string feeds both the File used for lastModified and the local_path value. Any file whose extension on disk is not lowercase, such as "Dune.EPUB" or "Dune.Epub", gets a path that does not exist. The timestamp comes back as zero and the stored path is useless.

Rebuilding the path with a different case rule cannot work, because no single rule recovers the original spelling. The lasting fix is to remember what was actually on disk. While sorting, I keep a local map from the base name plus the fileTypes entry to the full filename as found. When building the path, I look it up with the same key, the cursor's filename plus fileTypes.get(type). The comparison stays keyed on the normalized extension the code already uses, and the output keeps the real spelling. Two files differing only in extension case would collide, and the last one seen wins. I also need to check that the cursor's filenames match the collected base names exactly. If the query matches case-insensitively, the lookup can miss and yield a "null" filename, so that needs a look.

The library id map is the second concern. Both the single-book insert path and the background scan do a check-then-insert on libraryIds: they check containsKey, insert into the libraries table with CONFLICT_IGNORE and put the id. loadLibraryIds replaces the map wholesale, and it can run alongside them. A plain HashMap gives no guarantees there. I wrap the map with Collections.synchronizedMap, so single reads such as the id lookup near the getter are consistent. I put each check-then-insert block, and loadLibraryIds itself, under the helper's monitor: synchronized on this in the method and on LocalBooksHelper.this inside the inner task. The field becomes Map rather than HashMap to fit. An early return on -1 inside the synchronized block still releases the lock.

Two resource leaks also need fixing. In the single-book insert, the metadata cursor is closed only after five getString and getInt calls on getColumnIndex results. If any of those throws, for example on a missing column, the cursor leaks. Moving the reads into a try with close in finally covers that. In the move-books task, setTransactionSuccessful, endTransaction and updateStatement.close run only when the loop finishes normally. An exception from delete, renameTo or the statement would leave the transaction open and the database stuck. I wrap the loop so that setTransactionSuccessful stays at the end of the try, while endTransaction and close go in finally. A failure then rolls back instead of committing half a move, though files already renamed on disk stay renamed.

None of this changes how many books are counted as moved, how name clashes resolve, or which rows are deleted for missing files. Those branches keep their logic and are only reindented inside the try.

Tests should check four things. A download folder holding "Dune.EPUB" yields a local_path ending in "Dune.EPUB" with a nonzero timestamp. Lowercase files still resolve as before. Concurrent inserts for a new library produce one libraries row and one map entry. A move loop that throws partway ends the transaction, so a later transaction can begin.